On the credit transfer detail screen, large amounts such as the already-assigned and remaining amounts can show slightly wrong figures. Also, after a refresh moves a project out of the investable state, the greyed-out invest button can still act on taps. Amounts should display exactly, and a disabled button should do nothing.

Right now `refreshView` turns `getBiddingAmount()` and `getInvestleft()` into numbers with `Float.parseFloat` before passing them to `DecimalUtil.formatNumber`. A Java float holds only about seven significant decimal digits, so an amount in the millions with cents gets rounded before it is formatted. Parsing with `Double.parseDouble` keeps enough precision for these values. I expect `formatNumber` already accepts a double, but I need to confirm that. The other fragments that pass amounts to `formatNumber` this way get the same switch, but the `formatNumberNoCommar` calls in `ProjectDetailFragment` keep `Float.parseFloat`. Null or non-numeric strings still throw as they did before. This change only fixes precision.

For the button: in the investable branch a click listener is attached to `investBtn`. The else branch only sets the `btn_color_disabled` background. Because the same view is reused across refreshes, a listener from an earlier investable state stays attached. Clearing it with `setOnClickListener(null)` in that branch fixes this, and I also update the comment there. Tests should check that a value like 12345678.91 renders with its exact cents, and that a refresh from an investable status to any other status leaves the button with no click action.